Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView), and a few other casts, like (int) on an int, do nothing. These casts add noise and lint warnings. The code should be cleaned up without changing behaviour.

In the progress dialog of TrueFalseFragment, I inflate dialog_answer_progress and look up answer_progress, progress_recycler_view and close, casting each result by hand. Since findViewById became generic, with the type inferred from the assignment target, these casts are redundant. Lint flags them and they clutter the code. Removing them leaves behaviour the same. A view whose real type doesn't match still fails at the assignment, the same ClassCastException as now, only raised at the implicit cast. I keep the local variable names, odd snake_case ones included, so the change stays purely mechanical.

This probably needs compileSdk 26 or later, and the generic signature would otherwise break compilation, so I'll check the build config. The same cleanup applies to the sibling fragments, adapters and view holders, plus the no-op (int) cast on widthPixels in ShortAnswerFragment. No test is needed beyond a successful build and the dialog still opening normally.